The coin selection dialog no longer builds against the shared app code. The trade repository, the strings manager, the common dialog builder, the coin list adapter, the list setup helper, the letter index bar and the base-class helpers for lifecycle and errors have all moved to new names or signatures, and this dialog still calls the old ones. I want the dialog to compile and behave as before. Hot coins should load, the unavailable and withdraw notice should show, empty indexes should be skipped, and tapping a letter should scroll the list. The dialog is used for picking coins, so it has to work again.

Today SelectCoinDialog injects a TradingDataStore and calls qryHotCoin on it. It runs the request through observableHelper.applyObservableTransforms and hands exceptionManager to WebRequestObserver. The status dialog gets its text from getStringsManager().o(...) and puts a DialogShowEntity into the builder's data. The adapter is built with no arguments. UIUtils.setupListFull is called with recyclerView, spanCount and colorRes. Indexes are checked with mStringManager.isEmpty. The index bar listener expects three parameters: index, selectPosition and selectStr. The shared code these calls point at has been renamed, and sibling activities such as CopyTradeOrderInfoAct and DemoTradeOrderInfoAct are moving the same way. Those activities now use mObservableHelper.lifecycleTransformer, mExceptionManager, stringsManager.getOnlineString and mMarketManager. The cause here is drift against the shared APIs, and this file simply has not caught up.

The fix is to follow the new API and not wrap or shim the old names. The other call sites already use the new members, so matching them keeps the base-class usage the same across screens. I switch the injected field to TradeRepository and call queryHotAsset on it. I compose the stream with mObservableHelper.lifecycleTransformer(this, null) and pass mExceptionManager. The status dialog reads its strings through stringsManager.getOnlineString and sets the builder's entity field. The withdraw and generic branches keep the same strings as before, and the dialog keeps its single-button style.

The index bar listener is the one place where behaviour could change. The new listener gives only the selected string, so I have to work out the position myself. I use indexItems.indexOf(selectStr). This returns -1 when the letter is not in the list, which lands on the existing guard that skips scrolling, so that contract stays the same. I still need to check that indexItems holds the same letters, in the same order, that the bar displays. If it does not, the position would be wrong. Duplicate letters would resolve to the first match, which is probably fine for an alphabet bar.

For the list setup, the old argument names spanCount and colorRes become dividerHeight and dividerColorRes. I keep the values 0 and transparent, and the three trailing false flags stay in the same order. This probably matches what the old call really meant, since the 0 and transparent color read like divider settings. I should confirm that the positional booleans still line up with the new parameter order. CoinListAdapter now takes two arguments. I pass null first and mMarketManager second. I should look at what that first parameter is, probably a context or a click callback, to make sure null is allowed. For the empty-index check I move to StringsManager.isNullOrEmpty. The later it.index!! relies on this check catching null, so I need to confirm that the new helper treats null and "" the way isEmpty did.

Other files are being moved to the same members in this same pass. I need to check that the dialog's base class exposes stringsManager, mMarketManager, mObservableHelper and mExceptionManager. HotAssetItem and the ArrayList response type should stay the same on queryHotAsset, but I still need to confirm that.

A test should pin down that tapping a letter scrolls to that letter's position in indexItems, and that an unknown letter does nothing. It should check that coins with a null or empty index add no letter to the bar. It should check that the withdraw case shows the withdraw message and other cases show the generic one, both under the same title. It should also check that the hot list fills from queryHotAsset.